When a contest controller has both a regular live-updating task and an odds-only live-updating task running, and one of them runs out of listeners, it currently tears everything down. It stops the other kind's task too, drops that kind's listeners, and clears the cached today contests. Odds subscribers can therefore silently stop getting updates because the full-match listeners went away, or the reverse. The two task kinds should stop independently. Starting a task from concurrent registrations should also never spawn duplicate tasks. The shared cache should be cleared only once nothing is running.

Right now the scheduled body started by startLiveUpdatingContestTask checks whether every callbacksMap entry whose key has isOddsRequest equal to its own onlyOdds is empty. When they are, it calls this.clean(). Judging from its doc comment, clean() stops both updating tasks and clears all contest listeners and the cached today contests. So the filter is per kind, but the teardown is global. That is the bug: the odds task running out of listeners kills liveUpdatingTask and wipes non-odds callbacks, and vice versa. A second issue sits on the registration side. The null checks on liveMatchListOddsUpdatingTask and liveUpdatingTask and the assignment after them are not atomic, so two concurrent registrations can both see null and start two tasks of the same kind.

I'll add a private cleanContestTask(onlyOdds) that cancels and nulls only the matching task and removes only the callbacksMap keys of that kind. It clears initialCallsTrackables and todayContests only when both task fields are null afterwards, because those caches are shared between the kinds. The scheduled body calls it instead of clean(). I could have given clean() a parameter, but clean() is internal and probably called elsewhere for a full reset, so I'm leaving its meaning alone. To make the check-then-start atomic, I'll wrap it in synchronized(this) and mark both cleanContestTask and clean() @Synchronized on the same monitor. That way a stop can't interleave with a start, and the "both null" check sees a consistent state. cancel(true) is still used. The task body probably checks Thread.interrupted, so a task cancelling itself from inside its own run should just return.

Tests should cover these cases. With both kinds registered, emptying the odds listeners stops only the odds task and leaves the other task, its callbacks and todayContests intact. Emptying the second kind afterwards clears todayContests. Concurrent registrations of one kind start exactly one task. Re-registering after a stop starts a fresh task.